The home feed and drawer have several rough edges. A drawer choice can fire again after it has already been handled. Switching feed filters keeps the paging position from the previous filter. The "by location" filter never loads anything on a first grant of location permission. An empty feed leaves old posts on screen and can stop "load more" from working. Some posts (ride-share posts, events loaded on later pages) crash parsing or show wrong details. Users with fewer than three saved workouts get stale drawer entries. Each filter and drawer action should behave predictably, and every kind of post should display correctly.

The drawer handler switches on buttonPressIdentifier and never clears a matched code. It relies on onResume and onBackPressed to reset it, and only the default branch resets an unmatched one. If the handler runs again before either of those, the same page opens twice. I'll copy the value into a local, set the field to 0 at once, and switch on the copy. Each press is then consumed exactly once, whatever runs next. Resetting in every case branch would be the other option, but it spreads the same line across about twenty branches and is easy to miss in one.

The filter buttons send count and countId as they stand, so after a few load-more pages a new filter asks for a later page. The "all" and "type 2" clicks, and onLocationChanged for type 3, will reset count to the R.string.count value and countId to "1" before running ProfileAllUserPostsPageTask. The by-location click only asks for permission, stores the best provider name in Holder and reads GPS status. The feed for filter 3 comes from onLocationChanged, but after a fresh grant nothing requests a location. In the grant branch of the permission result I'll ask for one update from the provider name in Holder. I'll wrap that in a small method that rechecks ACCESS_FINE_LOCATION first. I need to confirm Holder and locationManager are always set by the time the grant callback arrives. If postFilterType is 3 and the task runs with only the URL, params[1] throws in the background thread. I'll send lat and lng empty when params.length is not greater than 2, which is what load-more pages already do.

In the first-page parse, an empty "data" array dismisses the dialog and then reads element length()-1, which throws. nextId is never updated, and the adapter keeps showing the old posts. I'll branch instead. When the array is empty, the adapter is rebound to postArrayList so the screen shows the empty list. When it isn't, nextId comes from the last element. After moreRecords is read, I'll re-enable loading more and clear the no-more state on postsRecyclerView, because a fresh first page should allow paging even if an earlier filter reached its end. Because postAdapter can now be replaced, and may not exist yet when pull-to-refresh or load-more fires, I'll null-check it before notifyDataSetChanged in those runnables and in the load-more parse loop. The same goes for progressDialog in the refresh runnable.

Parsing has some smaller gaps. A post with "time" but no weightLifted or muscleType throws, and the rest of the response is lost. optString gives empty strings instead. The first-page parse never passes startTime to setEventTime, so I'll add that. The load-more parse never reads "free" in its event/article block, so paid events on later pages take the flag from an earlier post. I'll read it with optString there.

The saved-workout parse reads entries 0, 1 and 2 with getJSONObject, so fewer than three entries throws before anything is saved. Entry 0 stays required. Entries 1 and 2 fall back to an empty JSONObject when missing, and optString gives them an empty title and id.

Tests should cover a repeated drawer handler call opening the page once. Switching filters should send count at the resource value and countId "1". Type 3 run with only the URL should send empty lat/lng. An empty data array should clear the list and keep nextId. Paging should be re-enabled after a new first page. Parsing should survive a time-only post, a load-more event should carry its own free flag, and one or two saved workouts should store empty second and third entries.